Several presenter and fragment fields in the profile and restaurant card screens have numbered names that say nothing about what they hold. The view reference in the profile presenter, the presenter reference in the profile fragment and the view reference in the restaurant card presenter all look like this. Reading the callbacks means remembering which number is which object, and that makes reviews and maintenance slower than they need to be. Each of these fields should carry a name that says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `ProfilePresenter`, the constructor stores the `ProfileView` it receives in a final field called `view27`. Every view call goes through that field: `showLoading` before loading the profile or removing a card, `onStart2` and `showProfile` when the profile loads, `getView2` and `setNavigationEnabled(false)` after a save, and `showRemoveCardError` or `removeCard` after a card removal. The number in the name carries no meaning. The same pattern appears in `ProfileFragment`, where the presenter sits in `presenter18`, and in `RestaurantCardPresenter`, where the view sits in `view30`. The fix is to rename each field after its role, using the type it holds, and to update every read in the same pass.

I am keeping this to field names only. The view methods themselves, such as `onStart2`, `onDestroy2`, `getView2` and `observableTransformer`, are just as unclear. Renaming them, though, changes the `ProfileView` interface and every class that implements it. That is a wider change with its own review, so they stay as they are here. I am also leaving the constructor parameter as `view` and keeping the `this.` qualifier in the assignment. The behaviour of every callback stays the same: same calls, same order. That includes updating the profile hash before `showProfile` and before `getView2`, as the comments require.

The main risk is name resolution. The reads sit inside anonymous `SubscriberCallback` subclasses, so a field or accessor in `SubscriberCallback` or `BasePresenter` with the new name would shadow or clash with the outer field. I still need to check both classes before settling on the names. In `ProfileFragment` the field is package-private and not final, so something outside the fragment probably assigns it, perhaps an injector, a component or a test. Every such reference has to follow the rename or the build breaks. The public `getPresenter()` accessor keeps its name and simply returns the renamed field, so its callers are unaffected.

The same work applies to `RestaurantCardPresenter`: the constructor assignment, `restoreState`, the `restaurantId == 0` start path, `loadData`, `loadUserData`, the video callback, the card-display branch guarded by `getRestaurantActivity() != null`, and `updateFavorite`. Other numbered fields elsewhere in the project may be renamed in the same sweep, and each needs the same shadowing check.

No test should need new assertions, because nothing observable changes. What a test should pin down is that the wiring survives the rename. With a mocked `ProfileView`, a successful profile load should call `showLoading`, then `onStart2`, then `showProfile` with the loaded profile. A removal response without success should call `showRemoveCardError` and never `removeCard`. A failed save should call `observableTransformer`. Any existing tests that reach the fragment's field directly have to be updated to the new name.